The list adapters' getView methods keep the recycled row in a local named convertView2. The name tells a reader nothing about the value, and it sits beside the real convertView parameter, which makes the view-recycling logic harder to follow. The row variable should get a clear, meaningful name in every adapter, and behaviour should stay exactly as it is.

In VipCardAdapter.getView, convertView2 starts as the passed-in convertView. When it is null, the method inflates R.layout.adapter_vipcard, wraps it in a VipCardViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the name and image and returns the local. The only thing wrong is the name: convertView2 looks like a second parameter, not the row being built or reused. I'm renaming it rowView. I'm keeping the local instead of reassigning the parameter directly, because the local copy makes it plain when a fresh row is inflated. I'm not touching the inflate-with-null-parent call or the loadImage URL concatenation.

The same pattern appears in PrizeAdapter, WashItemAdapter and ServiceInfoAdapter, so they get the same rename for consistency. A similar placeholder parameter, arg0 in CancelDownloadListener.onClick, becomes v. Nothing changes behaviour, so the existing list rendering and row recycling should still work unchanged. A compile and a quick scroll of each list are enough to check it.